The Brightcove player tracker has several reliability problems. Dropped video frames reported by ExoPlayer never reach the tracker's dropped-frame handling, so that metric is missing. If listener registration runs more than once, the same event listener is attached again and events get handled twice. The "renditionChanged" listener can never be detached. The ExoPlayer debug info listener is never found through reflection. The tracker should report dropped frames, register each listener once, and keep the debug listener when it exists.

The registration block loops over eventNames and calls eventEmitter.on for each one, storing the returned id in listenerIds. It never checks whether an id is already stored, so a repeated call registers duplicates. I'll skip any name already present in listenerIds. The "renditionChanged" subscription is made separately and its id is thrown away, so teardown code that reads listenerIds can't remove it. Storing it under that key fixes this. It probably also makes the next registration pass skip it, if "renditionChanged" is in eventNames, though I still need to check how the two paths interact. The reflection check casts f.type, which is a Class object, to Any and tests it with is InfoListener. A Class is never an InfoListener, so debugListener is never set. The right test is InfoListener::class.java.isAssignableFrom(f.type). I'm also switching the value cast to as?, so a null field value gives a null debugListener instead of throwing.

onDroppedVideoFrames from AnalyticsListener is currently an empty override. I'll have it forward to the tracker's onDroppedFrames with the same eventTime, count and elapsed time. I need to confirm onDroppedFrames takes that signature. Tests should cover four things: calling registration twice attaches each listener once, the renditionChanged id is stored, debugListener gets set when videoDisplay has an InfoListener field, and a dropped-frames callback reaches onDroppedFrames.